In the IGMPv4 config panel, the numeric input field accepts decimal values like "1.5" or ".0", even though the setting only makes sense as a whole number. Separately, the multicast leave mode combo box stays active when the rest of the panel is disabled. Both should match what the setting actually allows.

The field's validator is a PatternValidater built from a regex. Besides an optional minus sign with "0" or a non-zero-led integer, the regex also allows forms like "12.", "0.05", ".000" and "0.0". Text that matches is then passed to parseDouble. The value is meant to be an integer, so I'll narrow the pattern to an optional minus, then either "0" or a digit 1–9 followed by digits. I keep the odd trailing anchors and the parseDouble path, since parsing an integer string as a double does no harm. Tests should check that "1.5", "0.0" and ".0" are rejected, that "0", "42" and "-3" are accepted, and that a leading-zero value like "07" is rejected.

In the method that toggles enabled state, spIgmpUPSVLAN and the related controls are each set explicitly, but cbMulticastLeaveMode is never set. It probably stays editable while everything else is greyed out. I'll add it next to the other explicit calls and check that it follows the flag both ways.